Several public methods on the `Debugger` singleton are misspelled: `setInterrestingChild`, `getInterrestingChild` and `setEstimatedPixelXells`. This makes them awkward to find and call. The deterministic Voronoi debug caller also gives the algorithm's constructor arguments names that don't say what each value configures. I want correctly spelled accessors and readable argument names, with the same behaviour and the same numbers.

Today `DeterministicVoronoiCaller` builds a `VoronoiAlgorithm` from locals named gamma, alpha, delta, nIteration, gridRes and lloydIterations. It passes them with the fixed values 0.005, -0.4844, 1, 40, 11, 20 and `WeightType.AW`. Those names don't read as descriptions of what each slot controls. I will rename them to errorThreshold, clusterConfig, minIterations, maxIterations, randomSeed and maxRetries. I still need to confirm against the `VoronoiAlgorithm` constructor that this order and these meanings line up. The values and the argument order stay exactly as they are, so the layout doesn't change.

For the `Debugger` typos, I'll rename the methods outright rather than keep deprecated aliases. The callers are few and internal, and keeping the misspelled forms would just keep the misspelling around. That means every call site moves together. The caller marks `children1[4]` ("Lower 1 5") as the interesting child. The test reads that child back and checks its shape. The code computing `estimatedCellCount` calls the pixel-cells setter.

The existing test already pins the behaviour that matters. The interesting child's shape must lie inside the (-1,-1,402,402) rectangle, and its area must be near 400·400·90/120·10/240 within a 50% tolerance. It only needs to switch to the corrected getter.